The shopping cart screen does not build against the OkHttp library the project imports. Loading the cart, deleting items and updating an item's checked state all call the request builder, the client, the call and the response through short, unclear method names that okhttp3 does not provide. The two callback methods therefore override nothing in Callback. The cart screen should compile and work against the normal okhttp3 API, with the same endpoints, headers, bodies and handler messages as now. Until then the cart cannot be shown or edited.

The activity talks to the server in three places: the selectCart request, the deleteCartPoduct request and the updateCheck request. Each one builds a Request with a Request.Builder and attaches a body with the JSON media type. Each sets the URL from ApiConfig.BASE_URL and adds the "Authenticator-token" header from userInfo.getToken(). It then enqueues the call with an anonymous Callback. The builder calls are g, j, a and b. The client call is a(request), followed by l(...). The callback methods are named a and b, and the response is read with g() and b().o(). None of these match okhttp3's public Request.Builder, OkHttpClient, Call, Callback or Response. It is unclear what the short names are meant to be. Read against their arguments, they line up with post, url, addHeader, build, newCall, enqueue, onResponse, onFailure, code, body and string.

That makes the cause plain. Callback is an interface with onFailure(Call, IOException) and onResponse(Call, Response). Methods annotated @Override named a and b do not implement it, so the anonymous classes fail to compile. The other calls also do not resolve. I fix this by moving every call site to the real API names. The pieces that are not okhttp stay as they are: the media type string, the body contents, the Gson parsing into QueryShopCarBean or ResultBean, and the handler.sendEmptyMessage codes. The surrounding files point the same way. AddressPresenter and PayHelper already use url, post, addHeader, build, newCall and enqueue. MusicDevPayActivity gets the same treatment for its submitPay call.

I could pull these three requests into a shared post helper, as AddressPresenter does. But that would change threading and the handler-message protocol this screen depends on. The adapter is notified from the handler, and the cart list is mutated in place so the adapter keeps the same instance. A straight rename keeps all of that exactly as it is, so I keep the change to the API names.

There is one signature detail. ResponseBody.string() throws IOException, so each onResponse must declare throws IOException, which Callback's onResponse allows. The body can only be read once. In the updateCheck callback it is read inside the condition, and only when code() is 200 thanks to the short-circuit, so a single read is fine. In the other two callbacks the body is read once inside the 200 branch. The selectCart body is the literal string "reg" rather than JSON. The rename does not change that, and it probably deserves a separate look at what the server expects. Nothing here closes the response when the body is not read, since only string() closes it. That is no different from before, so I leave it alone.

Other files built the same way will probably need the same renames; the pay activity is one of them. Any remaining callers of these short names should be found by building the project rather than assumed. I have not checked whether ApiConfig.BASE_URL and ApiConfig.baseUrl both exist, since the pay activity uses the latter. That is worth confirming while I am there.

A test should run each of the three requests against a mock server. For selectCart, a 200 response whose bean code is 200 should fill cartItems. A non-200 status, or a failed connection, should send message 0. For deleteCartPoduct, success should replace the list contents in place. For updateCheck, a 200 status with a ResultBean code of 200 should send message 2, and anything else should send 0. The test should also check that each request carries the token header and goes to the right path with the expected body.